The exam-screen tests leave each shown question's page "still loading". The page's progress thread only ends when the web engine reports the page as fully loaded, and under the test runtime that report never arrives unless a test fakes it. Only one test fakes it today, and only for the pages inside the pager.

Leaving a paper, answering the back-key save prompt, opening the answer card and handing in all go ahead while those threads are still running. Their work can then spill into later steps and later tests.

Every exam screen a test touches should have its pages finish loading before the test moves on or leaves.

Right now the `@After` method `leave()` just calls `pause()` on every controller in `taken`. Only the current-question test tells the pages they have loaded. It walks the views under `ExamQuesAty.viewPager` and calls `onProgressChanged(webView, 100)` on each WebView that has a WebChromeClient. The other paths never send that signal. The save test presses back, the answer-card test calls `setCurrentItem(2)`, and the static `handIn` clicks `topicsCardBtn`. Each screen's page-progress threads keep running through those steps and past the end of the test.

The comment already in that test says it: a question's page is done when the web engine says so. Robolectric's WebView never reports progress by itself, so each page's progress thread runs on. It probably touches shared state while it does, such as the static pager or `ExamQuesHelper.quesList`, or it posts work that lands during a later dialog or screen, or during a later test class. That makes results depend on timing.

I will move the walk into a static helper, `pagesLoaded(SpecificExamQuesAty)`, and change two things about it. First, it starts from `taking.getWindow().getDecorView()` instead of `ExamQuesAty.viewPager`. The pager field is static, so it may not belong to the screen being left. The decor view covers every WebView the given screen holds. Second, it calls `settle()` once the signals are sent, so whatever the threads do as they finish has run before the test carries on. Faking the engine's "100" is what a real device would do, so the test follows the screen's real path instead of waiting on a timeout.

There are some edge cases. A WebView with no chrome client is skipped, as it is now. Pages the pager has not inflated yet cannot be reached, which is why one call in `leave()` is not enough. I call the helper at each point where the screen's pages exist and the next step depends on them finishing: before the back key in the save test, before `setCurrentItem(2)` in the answer-card test, at the start of `handIn`, and in place of the inline walk in the current-question test. `leave()` also calls it for each controller before `pause()`. That means a page can get the "100" signal more than once. Whether the screen's progress handler copes with a repeat still needs a look, though I would expect it to ignore one. Because `settle()` can be interrupted, `leave()` now has to declare `InterruptedException`.

`handIn` is static, so other test classes that hand papers in probably pick this up too. The tidy-up in `leave()` also covers screens that a test opened but left without finishing. A couple of other tests face the same kind of spill-over from work still running between screens, and may need a `settle()` of their own.

The existing assertions have to keep passing with the signal sent earlier. The save prompt's title must still be "您已经作出了答题操作,放弃或者保存本次操作?", and the saved answer "B" must still come back when the paper reopens. The card's grid must still appear on page 2. The frame-drawing wait in the current-question test must still see its question become current after the shared helper replaces the inline walk. It should also stay true that tests run one after another don't disturb each other.